The server config entries the mod reads have unclear, inconsistent names. Several read as cryptic, and several do not say what they control. Admins can't tell which option governs new-player respawn, the value synced to clients on login, or hit feedback on damage. The options should carry descriptive names that match their behaviour, and the gameplay checks should read from those entries.

Right now the join handler teleports a player with no stored user data to a random respawn when randomRespawnNewPlayers is on and the server is active. Later on join it sends a ConfigSyncPacket built from syncedClientSetting. onLivingDamage returns early unless meleeHitEffects is set. The config definitions are being renamed project-wide, and other call sites are moving too: tool use, zombie sounds, pickup range, ore caps and the API key. So these three reads have to point at the new entries, disableVanillaWorldSpawn, baseSpecialRenderDistance and allowHitMarker, or the class won't build. I'd rather switch every caller than keep the old names as aliases, because aliases leave two entries for one setting.

Each condition keeps its shape: the respawn still also needs the server-active check, and the damage handler still bails when the flag is off. I need to confirm that baseSpecialRenderDistance has the type ConfigSyncPacket's constructor expects, and that the client reads it as a render distance. Existing config files written under the old keys probably fall back to defaults, which is worth checking. Tests should pin down three things: a new player is teleported only when the flag and server state are both on, the sync packet carries the render-distance value, and damage events are skipped when hit markers are off.